When the disk cache directory cannot be opened, for example because a plain file sits where its folder should be, the cache helper crashes or misbehaves instead of degrading. Callers should still be able to use it: reads come back empty, writes are quietly dropped, size reports zero, and a later call may retry the open.

Right now DiskLruCacheHelper.openCache catches the IOException from DiskLruCache.open, logs it, and leaves cache holding whatever it held before. On a first open that is null. Every accessor except close() and delete() then calls cache.isClosed() first, so after a failed first open they hit a null dereference. close() and delete() call straight into cache with no check. I want a failed open to mean "no cache": openCache sets cache to null in its catch. Each accessor treats null like closed and tries to reopen. If cache is still null after that, it degrades. getStream returns null. flush returns. size returns 0. remove throws an IOException, since its signature already throws. close and delete just skip. The class comment should say that a failed open is retried too. The put paths and the other accessors past getStream probably need the same guard, so I still need to check each one.

The test should pass a temp file, not a directory, to create. Then it should check that putObject does not throw, that getObject returns null, and that size is 0.